The code has redundant casts that the compiler and IDE flag as unnecessary. Examples include casting the result of a typed toArray call back to String[], and casting array elements that already have the right type. These warnings clutter the build output and hide the real issues. I'd like them removed without changing behavior.

In Sof2flash, the code builds a command list as a typed List of String, then converts it to a String[] with toArray(new String[size]) before passing it to Launcher.getInstance. Because that toArray overload is generic, it already returns String[]. The explicit (String[]) cast in front of it does nothing except trigger an "unnecessary cast" warning. The same pattern occurs in three places: cmd, cmd1 and cmd2. I remove the cast in each and leave the toArray call and the rest of the launch logic as they are.

I don't switch to a no-argument toArray or a stream. That would change the returned array type or the style, not just silence the warning. The other warning sites get the same treatment. PosixParser has a doubled (String[]) cast, and I collapse it to one. Its argument is cast to Object[], so the call probably returns Object[], which means one cast has to stay. PolynomialTableModel.getColumnName casts a columnNames element to String, and I drop that cast. There is no behavioral change to test. A clean compile with the warnings gone is the check, and existing tests should still pass.